The singleton-scoped component type is now called SingletonComponent, but this fragment injector still declares its locals as AppComponent. The fields it reads, onbComponent.appComponent, activityComponent.singletonComponent and onbComponent.viewModelDeps.appComponent, are typed as the singleton component. The injector should compile against that type and inject exactly the same bindings, from the same sources, as before.

The LoginOptionsFragment injection path casts the generated component to OnbFragmentComponent. It takes the root component from onbComponent.appComponent and the activity's root from activityComponent.singletonComponent. For the credentials helpers it uses a third reference, onbComponent.viewModelDeps.appComponent. All three locals are declared as AppComponent. Now that the singleton component is referred to as SingletonComponent (the activity injectors, IndexedFactory and the other fragment injector all use it), these declarations no longer match the field types and the file will not build.

The fix is only to change the declared type of those three locals. I am not merging the three references into one, even though they are probably the same object at runtime. The comment in the code says ConfigHelper is taken from the view-model dependencies' component. IndexedFactory also keeps each route separate, because nothing proves the references are identical. So every provider call keeps its current route, and the casts and the order of field writes stay as they are. Any remaining AppComponent references or imports elsewhere in the project still need a look. A test should check that LoginOptionsFragment still receives globalViewModel, toastsHelper and the credentials helpers. It should also check that a fragment that is not a LoginOptionsFragment still fails with ClassCastException.